The pie-chart builder for the self-litigation fee statistics holds each category's share in locals named number, number1 and number2. Nothing in those names says which category each belongs to: self-litigation mediation, case filing or application. That makes the code easy to misread when someone edits the chart. The aim is to name each value after the category it holds, with no change to what the chart shows: the same slices, labels, amounts and percentages.

The method that builds entries reads getMySelfLawStatistic(). It returns early if the value is null or has no data. Otherwise it computes three rates with getRate, one each from mediateAmount, caseAmount and applyAmount. Each rate is added as a PieEntry only when it is greater than 0. The entry carries the rate, a label built from FeeChartUtils.formatAmount and formatPercent, and a category name: 自诉调解, 自诉立案 or 申请自诉. The trouble is the locals number, number1 and number2. A reader has to trace each back to its getRate call to know which is which. That is also how copy-paste slips happen, such as pairing one category's rate with another's amount.

I will rename them mediateRate, caseRate and applyRate, after the field each comes from. The same kind of cleanup in the detail adapter renames spanBuilder1 to amountSpanBuilder, so the two stay consistent. I considered folding the three blocks into a loop over amount and category-name pairs. That would change the shape of the method more than a readability fix needs, so plain renames are enough here.

Behaviour must not change. The greater-than-0 guard, the order of the entries, the label format and the category strings all stay as they are. The redundant alias count stays too; removing it is a separate matter. Each renamed variable must appear in all three places: the condition, the PieEntry value and the formatPercent call. A test should fix the entry list for sample statistics, including one where a rate is 0, and check that labels and ordering match before and after the rename.